The product detail tests only check that a signed-in visitor can favourite a product. The other two things a logged-in buyer does on that screen have no coverage. One is sending an enquiry, which should show the buyer's name, take a comment and confirm with "Your enquiry has been sent.". The other is opening a chat with the product's owner. A regression in either would go unnoticed. The logged-in product detail test should be extended to walk through favouriting, enquiring and starting a chat, and to check that the chat is addressed to the right owner.

The test class has an `openProduct` helper that taps a row in the offer list and then waits for `ProductDetailFragment` with the right product name. A separate `openProductAgain` repeats those same two waits, and the guest test uses it after backing out of the login screen. The logged-in test, `aLoggedInVisitorFavouritesTheProduct`, taps the favourite button and checks through the `webservice/favouriteproduct` endpoint that the product id comes back. After that it stops.

The gap is coverage, not a code defect. The same screen has an enquire button and a chat button that behave differently once the visitor is signed in, and nothing exercises them. I'll extend the existing logged-in test instead of writing new ones, because that test already builds an owner, a shop, a product and a signed-in buyer. Repeating that setup would slow the suite and add nothing. The test name should say what it now covers, something like favourites, enquires and chats with the owner. The class comment should list enquiry and chat too.

For the enquiry, I tap `enquire_now_btn` and assert that `enquire_user_name` shows "Buyer". That value probably comes from the name the shared setup gives the signed-in user, and I need to check it before relying on it. Then I set the comment field, tap `enquire_save`, and wait for the toast "Your enquiry has been sent." through `ShadowToast`. The save goes over the network, so waiting on the latest toast text is more reliable than asserting right away. For chat, I tap `R.id.chat` and read the next started activity from `shadowOf(home)`. I assert that it targets `ChatActivity` and that its `farmUserId` extra equals the owner's id. That extra is what ties the conversation to the correct seller, so it matters most. I'm assuming the owner id is what goes into that extra, and I need to confirm that against the activity launch code.

While I'm here I'll tidy up. `openProductAgain` is a duplicate of the waiting half of `openProduct`, so I'll pull the two waits into a `waitForProduct(name)` helper. `openProduct` will call it after tapping the row, and the guest test will call it directly after `onBackPressed`. I won't reuse `openProduct` after backing out, because it would tap the list row again, and at that point the detail screen should already be on top.

Nothing else needs to change. The new imports are `Intent`, `TextView`, `ChatActivity`, `ShadowToast` and the static `shadowOf`. The guest flow behaves as before: chat still leads to `LoginActivity`, back returns to the product, and more info opens the shop.